Drinks and the test gun need stronger guarantees. Drinking a potion such as the calming potion or the irisanium solution should use up the drink: a single bottle leaves its slot empty, and a stack of two leaves one. The glass still comes back, merging into glass rubbish the player already carries. Gun shots should also be shown to strike what they are aimed at, not merely to spawn. Today none of this is checked, so a drink that is never used up, or a shot that never lands, would go unnoticed.

Right now gunTestShootsThenCoolsDown only checks that a shoot_1 projectile exists and is owned by the player, that the cooldown message appears, and that two spawns are logged. Nothing shows that a shot reaches anything. I want a target in the line of fire. I will set the player's yaw to 0 with m_146922_(0) so the aim is fixed, then summon a cow at 0 64 6 before giving the gun. The test will then expect the exact "[hit] whoever_is_watching:shoot_1 hits whoever_is_watching:cow at 0.0 64.0 6.0" line. This assumes the player stands near the origin, which I should confirm. The checks for the owner, the cooldown and the two spawns stay as they are, so the hit adds to them without replacing them.

For drinks, the current test checks the consciousness change and the dropped glass, but never whether the potion is gone. I will assert that slot 0 is empty after drinking the calming potion, and rename the test to drinksAreUsedUpAndHandBackTheirGlass. A single bottle cannot tell "consumed" apart from "left alone", so in the second half I will give two irisanium solutions and select slot 1. I expect one bottle to remain in slot 1. I also expect the returned glass to stack onto the glass rubbish already in slot 0, giving two there. The regeneration effect line stays as before.

If the game code does not yet shrink the stack or let the shot hit, these assertions will fail, and the item and projectile logic will probably need a look. What the test must pin down is the exact stack counts and the exact hit message with its coordinates.